The novel anchor sheet won't compile. Its imports point at packages for the ExoPlayer helpers, the bottom sheet and the speed slider that no longer match where those helpers live. It also calls the bottom sheet with a parameter name the sheet doesn't accept. Get it building again on the shared widgets.

Right now CreateNovelAnchorSheet imports playUrl and rememberExoPlayer from media, BottomSheetDialog from widget, and SpeedSlider from widget. It passes onDismiss to BottomSheetDialog. The sibling sheets are being pointed at app.ui.lambda for the player helpers and at app.widget.BottomSheetDialog, and they now pass onDismissRequest. This file should follow the same pattern so every sheet resolves to the same implementations.

For the slider I alias common.ValueSlider as SpeedSlider. That keeps every call site in the body unchanged. The cost is that each SpeedSlider call must fit ValueSlider's signature: modifier, value, onValueChange and valueRange, with no default for modifier. The usages in the body still need a check for that.

The onDismiss lambda itself stays the same. Only the parameter name changes.

A test, or at least a build, should show the sheet compiles and that dismissing it still calls onDismiss. Speed changes from the slider should still reach the player.